The delegating UrlRequest callback narrows the checked exceptions its wrapped delegate may throw. onReadCompleted allows only IOException, and the redirect and response-started callbacks allow none. Delegates that throw other checked exceptions cannot be wrapped. Each forwarding method should let any exception from the delegate propagate, as the base callback permits.

DelegatingUrlRequestCallback extends UrlRequest.Callback and forwards each call to this.delegate. Today onReadCompleted declares throws IOException, while onRedirectReceived and onResponseStarted declare nothing. Because the forwarding methods narrow the contract, a delegate whose own methods throw Exception cannot be called from them without a compile error. I'm probably making this change because the Callback contract in this codebase now allows broader exceptions, or is about to, since an override can't widen what its parent declares. So each forwarding method should declare throws Exception. Wrapping checked exceptions in a RuntimeException would also compile, but it would hide the original exception type from the framework's error path, so I'm avoiding it.

The delegate's type and UrlRequest.Callback itself still need a look, to confirm both declare throws Exception on these methods. Other callers that invoke these wrapper methods directly will now have to handle Exception. A test should check that a checked exception thrown by the delegate in each of the three methods comes out of the wrapper unchanged.